EventTask types its callback as kotlin.jvm.functions.ExpansionVersion, which is not one of the standard Kotlin function interfaces. Callers cannot hand it an ordinary two-argument Kotlin lambda. The callback should accept a normal two-argument Kotlin function so event completion can be reported through it.

Right now EventTask imports ExpansionVersion from kotlin.jvm.functions and uses it as the type of the public final callback field and of the matching constructor parameter. That name is unclear, and it is not one of the FunctionN interfaces that Kotlin lambdas compile to. So a Kotlin caller's lambda cannot be passed here directly, and the invocation inside run probably does not line up with any real interface. The callback is presumably meant to take two values, perhaps a success flag and a result or error. On that reading the right standard type is Function2, which matches what the Kotlin stdlib provides.

I am changing the import, the field type and the constructor parameter to Function2, and keeping it raw to match the existing style. The other constructor arguments stay in their current order. Everywhere callback is invoked still needs a look: the call should be invoke with two arguments and should handle a null callback if callers are allowed to pass none. Code that constructs EventTask needs checking too, along with any wrapper elsewhere that referred to ExpansionVersion. A test should build an EventTask with a two-argument lambda, run it against a fake EventStore, and assert the lambda receives the expected two arguments exactly once.